The receiver class that handles third-party login results for the login page is called ThirdPartLoginReceiver2. The numeric suffix says nothing about what it does or who owns it. It should get a descriptive name tied to the login page, and every reference and comment should match.

Today PageLogin creates a ThirdPartLoginReceiver2 as its thirdPartLoginReceiver field. That class treats an empty or null uid as a failure. Otherwise it uses the uid and hash to start the XMPP connection. The trailing "2" is unclear and makes the class hard to find. Naming it after its owner, PageLogin, fits its one job: it keeps a final PageLogin field and is built only with that page. A name built from the page and the receiver's purpose reads better than a bare suffix. I'm only renaming it and keeping it package-private, so there's no change in behaviour.

Several places have to be updated. First, the class itself and its constructor, moved to a file with the new name. Second, the field initializer in PageLogin, plus the Javadoc on SendThirdPartLogin that says where the login result arrives. Third, the comments in LoginMessageHandler (message 8) and WeixinLoginListener that name the receiver. I'll still search the project for any other use of the old name. The compiler is enough to check this, since no logic changes.